On the date theme detail screen, user data is read through misleading accessor names. The invite dialog and the private chat opened with the invited user take their name from `getReligion`, and the theme reward is added through `getUpperIncome`/`setUpperIncome`. The code should say what it means: show and pass the invitee's nickname, and credit the reward to the login user's silver-coin (fcoin) balance. This keeps the screen consistent with the other screens that use the same user model.

Today the reward handler adds `reward` to the login user through `setUpperIncome(getUpperIncome() + reward)` and then calls `MyApplication.saveLoginUser()`. When the invite dialog is built, `receiverNameText` is filled from `inviteUser.getReligion()`. When the chat is started, `RongIM.startPrivateChat` gets `userId` and `getReligion()` as the display title. The data these calls mean is the silver-coin balance and the user's nickname. The names say income and religion, so anyone reading or changing this screen is misled. Related screens already move to `getFcoin`/`setFcoin`, `getCoin`/`setCoin`, `getNickname`, `getHeadUrl`, `setWorthLevel`, `setGreetState` and `getSex`, and this file needs the same treatment to match them.

I'll swap to the correctly named accessors at the three call sites and leave the rest alone. That covers the reward arithmetic, the dialog setup and the private chat call. I'm not adding an alias or wrapper, because keeping both names would continue the confusion. The `+ ""` on the chat title stays as it is. Any other use of the old names in this file or the wider project still needs a search. A test should check three things: after the reward, `getFcoin()` goes up by exactly `reward` and the saved user reflects it; the invite dialog shows the invitee's nickname; and the private chat is opened with that nickname as its title.